The two ad-dialog tests in AdLoaderHelperTest each build their own anonymous AdDialogController.DialogCallback that records "close" or "action" into a local list. Every other test in the class records what it hears through the shared Caller helper. The duplicated boilerplate makes these tests longer and harder to read, and they do not fit the pattern the rest of the file follows. The dialog tests should use the same shared recording caller and keep asserting exactly what they assert today.

The test class has a nested Caller that implements every callback interface the ad loaders take. These include VideoEventListener, AdShowListener, SplashAd.SplashCallback, the banner, feed, CPU and splash-go callbacks, and it appends a short word to its heard list for each event. The dialog tests sit outside this pattern. anAdDialogOfAnUnknownKindAnswersItsFirstCallerAtOnce and anAdDialogWhoseDataCannotBeReadAnswersItsCaller each write out an anonymous DialogCallback with its own list, adding "close" on onDialogClose and "action" on onDialogAction. That duplicates what Caller already does for every other kind of callback.

I will make Caller also implement AdDialogController.DialogCallback. onDialogClose will add "close", the same word onAdClose and onClose already use. onDialogAction will add "action" and ignore its argument, which matches the anonymous versions. Both tests can then pass the shared caller field to showWithCallback and assert on caller.heard. I assume caller is a fresh Caller instance per test, as the other tests use it. I need to confirm that, because the second test calls showWithCallback twice, for kinds 1 and 2, on one caller and expects "[action, action]". A caller carried over between tests would break that. I could write a separate dialog-only helper class, but it would just be a second copy of the recording logic. Adding the interface to Caller keeps one place for recording.

The expected strings stay the same. An unknown dialog kind, 3 with "{}", still has to answer "[action]" right away. Unreadable data, an empty string for kind 1 and "{}" for kind 2, still has to give one action per call. Because the new methods write the same words as before, the assertions keep their meaning and nothing in production code changes.